The promocode cart check in PromocodeCartLoader uses cryptic one-letter stream operators and reads the online cart through a repository call that no longer fits the cleaned-up CartRepository. It should use standard, readable RxJava operators on the online cart items, keeping the same promocode-matching behaviour.

Right now the loader reads the "extraTenPromoCode" setting and calls observeCartIds(PurchaseType.Online). It then chains unclear single-letter operators, j() and a(), which appear to mean "take the first emission as a Single" and "flatMap". If any cart item's promocode?.promoCode equals the setting, it calls deletePromocode and then getCart. The lambda reads promocode from each element, so it needs cart items, not ids. In the reworked interface, observeCartItems(PurchaseType) returns Observable<List<CartItem>>, so I'll switch to that. I'll use firstOrError() in place of j() and flatMap in place of both a() calls, with firstOrError() matching CartItemRemover and BasketDeleter.

I'll keep firstOrError() rather than first with a default. An empty stream then errors instead of silently acting as "no match". I still need to check that the relay behind observeCartItems always has a value. Tests should cover three cases. A matching promocode calls deletePromocode then getCart. A mismatch or null promocode skips the delete. Only the first emission is used.